The live course calendar breaks when it is paged into another year. The course list and the calendar marks only follow the month, so January of next year loads and marks the courses of January this year, and months of other years are coloured as past or coming by month number alone. February always ends on the 28th, so classes on the 29th of a leap year are missed. After a page to a month with no courses, the previous month's list and marks can remain. Each page should show exactly that month's courses, correctly coloured, or the no-course tip.

Today `initCalendarData` and the month-change handler build `startTime` and `endTime` from `TimeUtils.getFirstDayOfMonth(months)` and `getLastDayOfMonth(months)`. Those helpers start from `Calendar.getInstance()` and set only the day and month, so the year is always the current one. `years` is already tracked when the calendar pages, but it never reaches the range. `getLastDayOfMonth` also treats February specially with `getLeastMaximum`, which gives 28 even in a leap year. So the request window is wrong for any other year and cuts off 29 February.

The marks have the same month-only view. The response handler compares `months == cvCalendarView.getCurMonth()` to decide whether to compare each course's day with today. It uses `months > getCurMonth()` for "all coming" and the else branch for "all past". Paging from this December back to last December counts as the current month. Paging forward to January counts as the past. I make the first test check both `years == getCurYear()` and the month. The second compares `years * 12 + months` against the same index for today. That gives one total ordering and avoids a nested year-then-month condition.

In `TimeUtils` I add a `year` parameter to both helpers and set `Calendar.YEAR` after pinning the day to 1. The day still goes first so a month switch cannot overflow. For the last day I drop the February branch and always use `getActualMaximum`, which already knows leap years once the year is set. Changing the signatures means every other caller of the one-argument versions has to be found and updated. I still need to search the project for them.

For the stale state, the month-change handler keeps whatever `liveData`, scheme marks and list visibility the previous month left. The response path probably only updates them when courses come back. So before sending the request I set `liveData` to null, call `cvCalendarView.clearSchemeDate()`, hide `show_rev` and show `showCourseTips`. An empty month then shows the tip, and a month with courses replaces it when its data arrives. `curseDateTv` is already set in `initCalendarData`. I still need to confirm the header updates on paging too.

A test should page the calendar across a year boundary and check several things. The request carries that year's first and last day. Courses in a later-year month are marked in the coming colour, `#4E53F5`, and courses in an earlier-year month in the past colour, `#FFB600`. The current month still splits around today. It should also check that a leap-year February window ends on the 29th at 23:59:59. Paging from a month with courses to an empty one should leave no marks and show the no-course tip.